The withdrawal record screen (提现记录) no longer builds against the updated shared list and title-bar code. The list base class, the load-more helper, the request hook and the title-bar binding have all been renamed or retyped. The screen's own behaviour is fine. It should compile again and keep working exactly as before: it shows the gain-record title, the back button closes it, tokens updates still reach the header, and the same adapter and request object back the list.

Today GainRecordActivity extends the raw BaseHeaderListActivity. It reaches the config store with getStore() on the presenter, cast to WithdrawPageFactory, and skips the tokens listener when that store is null. It sets the title through titleText and the back action through backButton on TitleBarBinding2. It overrides createAdapterFactory returning LoadMoreHelper.Options, and overrides createPresenter2 to hand back a fresh WithdrawPageFactory. The shared layer now names these differently: the accessor is getLoadedTarget(), the binding fields are norsaRenTvCommonTitle and norsaRenIvBack, the options type is LoadMoreHelper.LoadMoreOptions, and the hook is createRequest. Every one of these breaks compilation here. The same renames hit InviteRecordActivity, SettingActivity, ObtainActivity and the task list fragments, so I update them together. The task fragments' ListViewBinder adapters also probably need their backgroundColor/dividerEnabled settings carried over.

I'm keeping this screen's logic as it is and only matching the new names. The base class now takes type arguments, so I parameterise it with WithdrawRecord and WithdrawPageFactory instead of leaving it raw. That probably makes the presenter cast redundant, but I keep the cast and the ConfigStore cast so the null-store path stays identical. createRequest must still return a new WithdrawPageFactory, separate from the createPresenter instance. A test should confirm four things: the title shows earn_daily_gain_record_title, back triggers GainRecordCloseListener, a non-null loaded target gets the GainRecordTextCallback on tokens while a null one is skipped without error, and createAdapterFactory yields a GainRecordAdapter.